The singleton accessor on ApplicationModules is named getInstant(), a misspelling of the usual getInstance(). ThemeModules already uses getInstance(), so callers have to remember two names for the same idea. The accessor should be getInstance() everywhere, with app code and tests updated to match.

Every caller reaches the shared DataManager or CheckPermissions through ApplicationModules.getInstant(). Right beside it, ThemeModules.getInstance() follows the normal singleton naming. The odd spelling is only cosmetic, but it shows up in many places: BaseActivity, the helpers, adapters, AdsUtils, InstalledAppsPresenter, and most of the Robolectric tests, including this data-layer test that checks locked apps and verify-code expiry. I'd rather rename the method itself than add getInstance() as an alias next to the old name. An alias would leave two spellings in the codebase and the misspelling would keep spreading.

So I rename the method on ApplicationModules and update every call site at once. The compiler then flags any I miss, because the old name no longer exists. Behaviour does not change. The existing tests, such as the locked-apps and verify-code assertions here, should pass unchanged after the new call sites compile. I still need to search for uses through reflection or in strings, where the compiler cannot catch them.